The `ID_UNSET` constant on `LoadStateBaseBinding` is always 0, and its only reader in `RecyclerViewLayoutBinding.inflate` reads it and then ignores the value. Binding the load-state panel should work without this dead constant or its static initializer, so the binding class carries only the views it actually exposes.

Right now `LoadStateBaseBinding` declares `public static final int ID_UNSET` and sets it to 0 in a static block. The block's comment says `RecyclerViewLayoutBinding.inflate` reads it before binding the panel. In `inflate`, the value goes into a local `unsetId` that is never used. Next to it is an equally unused `DataBinderMapperImpl mapper` local holding the oddly named `androidx.databinding.e_2.a`. So the constant has no effect. I am removing the field and its static initializer rather than keeping them as documentation, because keeping them would suggest a dependency that does not exist.

In `RecyclerViewLayoutBinding` I drop both dead locals and the now-unused imports. I get the binder through `DataBinderMapperHolder.sMapper` instead of the unclear `e_2.a`, and rename `loadStateBaseBinding2` to `loadStateBinding`. The same accessor switch applies in `LyricsSearchDialog`, `ChooseLyricsDialog` and `DataBinderMapperTest`. Before removing the field I still need to search the project for any other reader of `LoadStateBaseBinding.ID_UNSET`. The existing mapper test, which expects "view must have a tag" for an untagged root, should keep passing through the new accessor. A test inflating the recycler layout should confirm the load-state binding still resolves.